Every dialog fragment in the app builds its alert dialog directly with the Material library's dialog builder and sets the title and content view itself. The song list dialog is one of them. We want all of these dialogs built through one shared app-level builder, so title, content view and buttons are handled the same way everywhere. Each dialog should look and behave as it does today.

SongListDialog inflates the song_list layout with no parent and finds the chip group. It then creates a MaterialAlertDialogBuilder and picks the description and title from `action`. When `action` is 0 it uses the createSetlist and song_ListTitle strings. Otherwise it uses two raw numeric resource ids, whose meaning is unclear, so I leave them as they are. It sets the view and adds an OK button wired to DialogButtonListener mode 9. The shared builder does not take the title and view through setters. Callers write them into its params object and only add the buttons through calls. So both title branches, plus the view assignment, have to write into params before `create()` is called. Creation probably applies params then, but I still need to check that in its `create`.

I am not adding setTitle or setView to the wrapper. The other dialogs being switched (the setlist picker, color picker, gesture info, search filter, confirm and viewer settings dialogs) all use the params form, so this file should match them. The unused Material builder import goes away. A test should check, for each value of `action`, that the expected title and description appear and the inflated view is the dialog's content. It should also check that pressing OK still reaches listener mode 9.